The scheduled-SMS service and a couple of neighbouring classes carry several misspelled names: a private method called "sentSMS" that actually sends a message, constants spelled "TELEPHON" and "CONTET", and "Notifycation" section comments. The contact adapter also has a "postion" parameter. None of this changes behaviour, but the misspellings make the code harder to search, read and review. One of them, a method named in the past tense for an action, actively misleads readers. The names should read correctly, and sending, sent-folder recording and notifications should behave exactly as they do today.

Today the service's send loop calls a private method named sentSMS once per recipient. It calls it once per number after stripping whitespace when there are several recipients, and once for a single smsNumberToSend otherwise. Each call is followed by addMessageToSent. The doc comment describes the method as sending one message, splitting it into parts, and reporting through the "SENT" and "DELIVERED" broadcasts, so "sent" is simply the wrong verb form. addMessageToSent builds ContentValues using TELEPHON_NUMBER_FIELD_NAME ("address") and MESSAGE_BODY_FIELD_NAME. It inserts them into SENT_MSGS_CONTET_PROVIDER, which is parsed from "content://sms/sent". The names are misspelled, but the values they hold are correct.

I'm renaming rather than adding aliases or wrappers. Everything touched is private: the constants are private static final and the method is private. The only callers therefore sit inside this class, and there is no compatibility surface to keep. I'll rename to sendSMS, TELEPHONE_NUMBER_FIELD_NAME and SENT_MSGS_CONTENT_PROVIDER, and update every use: both call sites in the loop and both uses in addMessageToSent. I'll leave the string values "address" and "content://sms/sent" untouched, because those are provider contracts, not spelling. The "Notifycation" comment gets fixed here and in the boot receiver, and the adapter's getItem parameter becomes position. That rename is local to the method body, so no override contract is affected.

The main risk is a missed reference, and the compiler will catch that for private members. I should still grep the project for any other occurrences of the old spellings, in case something outside this class uses a similar name. A test only needs to confirm behaviour is unchanged: scheduling a message still sends it to each recipient and still inserts an entry with the same address and body into the sent provider.